The list adapter registers a broadcast receiver on its context when it is built and never unregisters it. When the hosting screen closes, the receiver, and through it the activity, is leaked. The receiver should stop when that activity is destroyed.

Right now the adapter's constructor calls context.registerReceiver(broadcastReceiver, intentFilter). Nothing ever calls unregisterReceiver for it. Each time the screen is opened and closed, another receiver stays registered and holds the adapter, and through it the dead activity. Android probably also reports a leaked IntentReceiver. ZhinanAdapter, ClassHomeItemAdapter, NewsItemAdapter, BXItemAdapter and ElectiveItemAdapter all have the same pattern, so I'm fixing them together.

I could add a release method on the adapter and have each activity call it from onDestroy. That relies on every host remembering to do it. Instead I'll tie the unregistration to the activity's destruction right after registering, using a shared AndroidUtil.unregisterOnDestroy helper. It takes (Activity) context, so every caller must pass an Activity. I still need to check the constructor call sites, because an application context would throw ClassCastException.

YuanneijiaoliuListActivity needs its own onDestroy to unregister the activity's own receiver. Unregistering the same receiver twice throws IllegalArgumentException, so that must stay a separate object from the adapter's. A test should confirm that after the activity is destroyed, the receiver gets no further broadcasts, nothing leaks, and nothing throws.